The flag on GameState that tracks whether a new player is going through the tutorial is called isDebug. It is set from the server's init data and cleared when the tutorial ends. The name misleads anyone reading the HUD, dialog and touch logic, because it suggests developer or debug behaviour. Rename it so the code says what the flag means.

In CityPanel the flag controls whether the city menu and menu button show on setup, whether rightUpButton is hidden and shopButton shown, and whether refreshInfoButton does its logged-in handling. Elsewhere it blocks the back key in dialogs, steers MapCamera's pointer steps, and is turned off by TutorialEndAction. Every one of these uses is tutorial behaviour. NetworkInitThread fills it from networkData.debug, so the server field probably keeps its own name. I'll leave that field alone and rename only the client-side boolean, to inTutorial.

This is a pure rename with no change in behaviour. Every read, write and negation has to keep its exact sense, including the compound conditions with MapCamera.mode and layoutId. The tests that reset the flag in setup, such as BuildMenuTest, CityPanelTouchTest and HudDialogsTest, need the new name, and so does the ProductDialog Javadoc. Several comments still say "debug" and would read better as "tutorial". The existing tests should pass unchanged in meaning, which shows the behaviour held.